The wallet container fragment is still wired through a set of loose top-level helpers: its own component wrapper, an activity-retained scope helper, a screen-flags interface, and a coordinator from a separate coordination package. None of these match how the rest of the app builds its screens, which makes the fragment harder to follow and maintain. It should be built and started the same way other feature fragments are. The behaviour must stay the same: the deeplink opens once on first creation, and never after a restore.

In onCreate the fragment currently builds its graph through WalletContainerComponents.factory(), passing the dependencies, activityRetainedScope() and the activity, and then injects itself. It hands the component to the coordinator through setNavigation, and only then calls super.onCreate. When savedInstanceState is null it calls openDeeplink with the parcelable argument, or null if that argument is missing. The class also implements ScreenFlags. All of this runs through helper packages that sit outside the mobi.garlavel namespace. The wallet module's own WalletContainerDependencies lives in mobi.garlavel.wallet.ui.container.di, so these helpers are probably thin wrappers around things the module already has.

I'll switch to the Dagger-generated factory for the container component and pass essenty's stateKeeper() where the retained-scope helper went. I'll use the WalletCoordinator from mobi.garlavel.wallet.ui, which exposes walletNavigation as a property and start() as its entry point. Dropping ScreenFlags is only sound if nothing queries the fragment for those flags, so I still need to check its callers. The component's create signature and the coordinator's API have to match these calls, and the comment above the deeplink still mentions openDeeplink, so it needs a look.

The order matters and I'm keeping it. Injection and the walletNavigation assignment happen before super.onCreate, because the base class reads the injected properties and an earlier read throws UninitializedPropertyAccessException. A test should pin four things: navigatorHolder is set before super.onCreate, walletNavigation is assigned, start is called exactly once on a fresh create with the argument or null, and start is not called when the fragment is recreated from a saved state.